The room message dispatcher posts its gift-data init and flip-in message events through a method called `i` on the event bus. Other code in the project posts through the standard `EventBus.getDefault().post(...)`. These two events should go out the same way. Otherwise their subscribers may not receive them consistently, and gift setup and flip-in bubbles can fail.

In `sendInitGiftData` and `postFlipInMessage`, the dispatcher calls `EventBus.getDefault().i(...)` with a `ShowUserDialogEvent` (INIT_GIFT_DATA) and an `InsertEvent` (INSERT_MSG). The name `i` is unclear. Across the code, `getDefault().i`, `c().i`, `c().m` and `c().o` are being moved to the ordinary `getDefault().post`, `register` and `unregister`. So `i` almost certainly means post, and these two call sites should use `post` to match. I will keep the calls inline rather than add a wrapper. Every other caller calls the bus directly, and a helper here would only hide that.

The payloads and call order stay as they are. Only the bus method changes. I still need to search the project for any leftover `.i(`, `.c()`, `.m(` or `.o(` on EventBus, and for the tracking imports that are being moved to `app.show.statistics`. A test should check that subscribers to `ShowUserDialogEvent` and `InsertEvent` receive exactly one event each, carrying the same command or type and message.